The portable-interceptor info objects check the current interception point against bare integers such as 13 and 14. A reader has to work out which point each number means, and comments like "ties 13 to establish_components" are the only guide. These checks should name the interception points they refer to, so they are readable and harder to get wrong. The BAD_INV_ORDER behaviour must not change.

In IORInfoImpl, checkEstablishComponents rejects any interceptorState other than 13, and checkComponentsEstablished rejects anything other than 14. checkEstablishOrEstablished accepts either value. Each one throws BAD_INV_ORDER with minor code 1330446350 and COMPLETED_NO. The only link between 13 and establish_components is a comment and the exception message. ORBInitInfoImpl (state 2) and ServerRequestInfoImpl (states 8 through 12) use the same kind of magic numbers. I want every file to refer to one named set of states on InterceptorManager, for example STATE_ESTABLISH_COMPONENTS, STATE_COMPONENTS_ESTABLISHED, STATE_POST_INIT and STATE_RECEIVE_CONTEXT. The alternative is private constants in each class, but that would repeat the mapping and let the classes drift apart. The manager is probably what sets these states, so the names belong with it.

The named constants must keep exactly the current values: 13 and 14 here, and the matching values used by the other classes. Otherwise the checks quietly start rejecting legal calls. Before relying on this I still need to confirm where InterceptorManager assigns its state field. The comment in checkEstablishComponents that mentions 13 and 14 probably should go or be reworded. A test should drive IORInfoImpl through both states and one other state. It should assert which operations succeed and that the others raise BAD_INV_ORDER with the same minor code.